Two `@Override` annotations in the live wallpaper service carry trailing comments that name the class each method overrides. These comments are noise and can go stale if the class hierarchy changes. The annotations should stand alone, with no change in behavior.

`LiveWallPaperService` extends `AndroidLiveWallpaperService`. Its `onCreateApplication` and `onDestroy` methods each carry an `@Override` annotation with a trailing comment. One comment names the backend class `com.badlogic.gdx.backends.android.AndroidLiveWallpaperService` and the other names `android.app.Service`. These comments only record where the overridden method is declared. The annotation already makes the compiler check that a supertype method exists, so the comment adds nothing. It could also become wrong if the gdx backend starts overriding `onDestroy` itself or the hierarchy moves.

I am only deleting the trailing comments. The annotations themselves stay, because they are what catches signature drift. The explanatory comment inside `onDestroy` about disposal order is real documentation, so I am leaving it alone. No other code depends on these comments. Compilation should be unchanged, so a build is enough to check this, and no test behavior changes.